Two local variables in MultiCalendarUtils are misspelled: holidayScheduleExpresionErrorLocation and timeZoneExpresionErrorLocation, each missing an "s" in "Expression". The typos make the code harder to search and read. They are part of a wider spelling cleanup of identifiers across the codebase. The names should be corrected with no change in behaviour.

In MultiCalendarUtils, two anonymous Evaluator implementations each look up a localized error-location message through Messages.getMessage, using the holiday-schedule key in one and the timezone key in the other. They store it in a local variable and pass it to context.evaluateExpression. The only problem is the name of each local: "Expresion" instead of "Expression". Both variables live only inside their evaluate method, so renaming them touches just the declaration and the one use in each method. No callers, signatures or message keys are affected. I leave the message key strings alone even though they are long, because they must keep matching the resource bundle entries.

This fits alongside similar fixes elsewhere in the project, such as indentifierName, buttonSriptExpResult and the vague arg0 parameter, so I keep each edit a purely mechanical rename. There is nothing new to test. Compiling the class and running the existing tests is enough to confirm that expression evaluation and error reporting behave exactly as before.